The generated message classes in com.peldavik.proto, such as the RetryTaskResponse message class, refer to protobuf's nested types through imports and type names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source expects nested types to be written with a dot, so these sources do not build cleanly against the protobuf library. I want these classes to refer to protobuf's nested types in the normal Java way so the module compiles. Behaviour must stay the same: same descriptors, same parsing, same builders. Sibling message classes in the package have the same problem and need the same treatment.

Today this class imports protobuf's nested types by names joined with a dollar sign: Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in its signatures: the package-private constructor that takes a builder, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested classes are reached through their enclosing type with a dot. The javac compiler does not treat a dollar-joined name as a reliable way to address them, so these imports are the likely reason the file will not compile.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write every use as Outer.Inner, for example GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor. Another option is to import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because the simple name Builder would then be ambiguous between GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Qualifying through the outer type keeps every reference unambiguous and keeps the import list short.

I am leaving the dollar-sign names that belong to this package alone: MGMTAPI$RetryTaskResponse and MGMTAPI$RetryTaskResponse$Builder are names of classes in com.peldavik.proto itself. They are used consistently across these files, so renaming them would be a much wider change. The same goes for the MGMTAPI static fields such as internal_static_peldavik_json_RetryTaskResponse_descriptor and its field accessor table, which I reference unchanged. The method bodies keep their logic: the null check on extensionRegistry, the parse loop, and the builder creation in newBuilderForType. Only type names change. The constructor still passes its builder straight to super.

The same import block and the same signatures appear in the sibling message classes, including AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest, so they get the identical edit. AddCertificateResponse also casts to the builder type inside its super call, and that cast has to switch to the dotted form as well. Other files in the package probably follow the same pattern, so I still need to search the whole package for any remaining com.google.protobuf imports that use a dollar sign.

A test should pin down that the module compiles and that behaviour is preserved. getDescriptor should return the MGMTAPI descriptor for the message. A message should survive serializing and parsing back to an equal value, with unknown fields kept. newBuilderForType, given a parent, should produce a working builder of the matching type.